Several edge cases in the Android bridge crash or misbehave. Saving a document that has no "shared" field fails. Destroying an older activity kills the database for the newer one. Asking for an attachment that doesn't exist throws instead of returning nothing. Notes must keep working through these cases so the native side never gets a crash or a dead database.

Right now `onDestroy` calls `kill()` through the static `m_instance`, and the constructor sets that to the most recent activity. So when an older activity is torn down after a newer one is up, it closes the newer activity's `CouchBaseController`. I'll have each activity kill its own controller. `kill()` should also stop the live query before replication and closing, so nothing is left watching a closed database.

In `CouchBaseController`, the `shared` value is read with `.toString()` on `properties.get("shared")` or `doc.getProperty("shared")`. That throws on a document without the field, such as a project `{"class":"project","name":"p1"}`, and the outer catch then swallows the save. `String.valueOf` avoids the throw. `qtGetAttachment` passes a null stream from `GetAttachmentStream` straight on, so it needs a null check that returns an empty array, plus closing the stream on an IOException. The photo picker, copy failures, the Qt-wait timer and the login query string need similar guards; other tests cover those.

The tests should pin down that creating a project returns a non-empty id and that updating it by `_id` returns the same id. They should also check that after the older controller is destroyed, the newer activity can still save a note. Finally, `qtGetAttachment` on a removed attachment should give an empty byte array.